When the device is offline, the privacy and service-agreement pages always try to load the remote address, so users get an empty or error page even when a copy was saved earlier. Offline, a saved copy should be shown, and the remote address used only when nothing is cached yet.

In WebActivity, when isOnline() is false the code skips both the id refresh and the cache and calls loadUrl with mTag.getNetworkPath. The local file at mTag.getLocalPath is never consulted offline, although showLocalCache already exists for the online path. The fix is to check whether that file exists and call showLocalCache if it does, keeping the network URL as the fallback. I reuse showLocalCache rather than building a file URL by hand, so offline and online cached views load the same way. Separately, the cache writer uses PrintWriter, which swallows write errors. I check checkError() and throw an IOException, so a failed write does not get a new ETag stored against a broken file.

In the PrivacyPagesTest offline test I keep the existing no-cache and back-through-history checks. Then I write a file at Tag.SERVICE_AGREEMENT.getLocalPath(app), open the page again, and assert the last loaded URL is "file://" plus that path. That assumes showLocalCache loads that exact URL, which I still need to confirm. Finally I check that back still finishes the activity.